The sharing screen's arguments hold only the source it was opened from. A share, such as forwarding messages from a chat, cannot hand the screen what is being shared. The screen should receive the content, the forwarded messages and their chat, and analytics params along with the source.

Today SharingArguments is a data class with a single ChatSource. Its Bundle constructor reads only the source, and its key is "Messaging.Arguments.Key.Sharing". Callers like forwardMessage already build a SharingData holding the source, a SendAction, a chatId and the message refs, but the arguments type has no field for it. So the share payload has nowhere to travel. I'll add an optional sharingData field, defaulting to null, and a secondary constructor that takes a SharingData and pulls its source from it, so the two can't disagree.

The awkward part is that SharingData is a plain class with lists of ServerMessageRef and an Any-valued map, so it can't simply be written into the bundle. I'll keep it in memory only and say so in the doc comment. The Bundle constructor keeps reading just the source and leaves sharingData null, which means a screen restored from its bundle loses the payload. The screen must handle that null case. Tests should check that the SharingData constructor copies the source, and that bundle parsing yields the source with a null sharingData.